The order detail list, like several other adapters and views, loads product pictures through image-loader classes and methods with unclear one-letter names such as `e_2.a().a(...)` and `com.a.a.b.a.e`. Nobody can tell what they do, and they are hard to maintain. Image loading should go through the image library's readable, documented API, with the same pictures and callbacks.

Today `OrderItemAdapter` holds a listener field typed as `com.a.a.b.a.e`, built from `new ImageLoadCallback(this)`. In its row binding it calls `e_2.a().a(...)` with the product picture URL plus `TitleBarView.IMAGE_SIZE_SUFFIX`, the row's `ImageView` and that listener. I plan to switch to the Universal Image Loader API: `ImageLoader.getInstance().displayImage(url, view, listener)`, with the field typed as `ImageLoadingListener`. I'm doing this with direct calls rather than wrapping the old entry point in a helper. The sibling adapters (`ProductAdapter`, `CommentAdapter`, `FavoriteItemAdapter`, the drawer and category pages) and `StoreProductsView` get the same treatment, so they stay consistent. `StoreProductsView` also moves its options builder to `DisplayImageOptions.Builder`.

`ImageLoadCallback` still needs a look. It has to implement `ImageLoadingListener` for the field assignment to compile, and any overridden callback methods must match the new interface. The URL construction and the per-bind request on recycled rows stay as they are. A test should check that a bound row requests the suffixed picture URL for its image view and that the adapter's listener receives the load callbacks.